The birth date picker on the sign-up form can show and return the wrong day. For users in time zones away from UTC, opening the picker can highlight the day before the stored birth date, and a chosen date can land in the form one day off. The picker should open on the form's current date (or 18 years ago when none is set) and return exactly the day the user taps, whatever the device's time zone.

Today BirthDatePickerFlow turns the form's LocalDate into the device's local midnight with ZoneId.systemDefault() and passes that to MaterialDatePicker.Builder.setSelection. It then turns the picker's Long result back into a date in the same system zone. MaterialDatePicker probably treats its selection as UTC midnight in both directions, which is how the component usually works. So for a zone east of UTC, local midnight falls on the previous UTC day, and the picker highlights the day before. For a zone west of UTC, the UTC midnight the picker returns is still the previous evening locally, so the user's choice comes back one day early. The two conversions look like they cancel out, but each one is off against the picker, not against each other.

The fix is to use ZoneOffset.UTC on both sides: atStartOfDay(ZoneOffset.UTC) when building the selection, and atZone(ZoneOffset.UTC).toLocalDate() on the result. I need the ZoneOffset import, and the comments should say UTC midnight. ZoneId may now be unused, so I'll check the imports. The LocalDate.now() default stays as it is, because it should follow the user's own calendar day. A test should set the default zone to something like UTC+9 and then UTC−8. It should check that a LocalDate becomes the millis of its UTC midnight, and that a UTC-midnight result becomes the same LocalDate again.